On the circle show index, a post's row draws its author, place, mall goods and the top ("divine") comment, but tapping these parts either does nothing or does not do what the control's name suggests. Tapping the author or the comment's author should open that user's page. The place should open the map, and the goods should open the shop link. Applauding the post or the comment should count up. The comment's video should play, and its pictures should open at the tapped one, with the "+N" tile opening at its own position. Users expect these taps to work as they do elsewhere in the app.

Today the row in the index list is built by ShowItemDataView, which extends ShowItemDataViewOld. Its own description covers only the author, folded text, cover, place, circle, applaud, comment and share. The mall goods and the top comment are not part of that description. So those parts of the layout (goods_title, purchase, comment_divine_box, the divine pictures, the video icon and the zan button) are probably either never bound or never given click handlers. The author head and location box may fall through to the old class's behaviour, which probably does not carry the user id or the coordinates. The fix belongs in the dataview, because every list that reuses this row should behave the same. Putting it in the fragment would only fix the index.

For the wiring, I want to follow what the rest of the app already does rather than invent new routes. UrlSchemeProxy can open a user's home page with a userId. UrlScheme can open an arbitrary link for the goods. PhotoPagerActivity takes a "pics" string array and an "index". VideoPlayFullScreenActivity takes a "videoPath". The applaud calls go through Net against contentAddApplaud with content_id and applaudComment with comment_id. When the server reports success, the displayed count goes up by one. The raw item comes as JSON, so I read the nested mall_goods and divine objects with SafeJsonUtil. That way a missing object gives empty values instead of throwing.

There are several edge cases. lat and lng arrive as strings, so I have to parse them to doubles before putting them in the intent. When there is no divine comment, the box should stay hidden, and when there are no goods, the goods strip should stay hidden. The comment shows only a few picture slots. When there are more pictures than slots, the last visible slot carries a mask with "+N", and tapping the mask opens the pager at that slot's index, not at the first hidden picture. With four pictures the expected label is "+1". Tapping the second slot must open index 1 and the mask must open index 2, so the pager always receives the full array. The author of the post and the author of the comment are different users, and each head must pass its own id. Applaud needs a logged-in user, so the test sets a userId on UserPreference.

Other files need to change as well. The dataview needs new imports and field lookups. The related detail and topic-page tests are being extended in the same effort, so the rows' links into those pages should keep passing their ids.

The test must exercise a real row from the index fragment, reached through the class's indexRow helper. A dataview built on its own would not show whether the index actually uses the new behaviour. The row's context is the hosting Activity, so shadowOf on it gives me each started intent in order. The test should check the following:
- the goods title and the "+1" label are shown, and the comment box is visible
- the head intent carries userId "8" and the comment head carries "6"
- the location intent carries latitude 30.5
- the purchase intent's data string is the shop link
- after applauding, the count goes from 2 to 3 and the posted form has content_id "5"
- after the comment zan, the count goes from 4 to 5 with comment_id "31"
- the video intent carries the mp4 path
- the pager intents carry four pictures, with index 1 for the second picture and index 2 for the mask

Because the counts update only after a network round trip, I wait on the text with waitUntil and do not read it right away. The stubbed server answers both applaud endpoints with success.